After I post something from a beneficiary's page and the page is then restarted, the detail it shows can miss what I just posted. The page should ask the network first and fall back to the offline store only when needed, so a restarted page reflects the post.

Today `getBeneficiaryDetail` sets `prioritySetting` to 0 when `networkPriority` is true and to 1 otherwise. When the caller passes false, the request probably prefers the stored copy. A page restarted right after a post would then read the stale offline record instead of the server's updated one. The success and error callbacks and `BeneficiaryDetailDaoCallback` are fine; only the source-selection setting is at fault. I still need to confirm in the call builder what the numeric values mean.

Rather than choosing a different number, I'll drive the builder's `isOfflineSupportExtended` flag from `!networkPriority` and drop `prioritySetting`. The request should keep its default network path, with the offline store as the fallback. I'll also add a short doc comment stating that intent.

I need to check how the builder treats that flag when the network is down, so an offline user still gets the stored detail through the DAO callback. I also need to check every caller of `getBeneficiaryDetail` for what each passes as `networkPriority`.

A test should store the beneficiaries first, then open the page by id and post a change. After a restart, the page should show the posted value. A second case should check that the stored detail still appears when the network fails.